The shared list item click handler used across many activities is named `i0_2`, which says nothing about its role. Readers of `CreditorCalculatorActivity` and the other activities can't tell what `rateTypeCallback` is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `CreditorCalculatorActivity` keeps `rateTypeCallback` as an `i0_2` built with kind 17 and the activity as target. The class implements `AdapterView.OnItemClickListener`, and its doc comment says 17 handles the tapped rate type. The name `i0_2` tells a reader nothing about that, so anyone tracing the rate-type list has to open the class to learn what it does. I am renaming the class and its constructor to `ListItemClickListener`, which says what it does. I am keeping the same package and the same `(kind, target)` constructor so that every integer dispatch code stays exactly as it is.

A rename only works if every reference moves with it. That includes this activity and the others that construct it with codes 2, 3, 7 through 13, 16 and 20. The remaining callers and any reflection or keep rules by name still need a look. Nothing here changes behaviour, so a clean compile and one tap on the rate-type list in the calculator, confirming kind 17 still fires, is enough checking.